The screen-scaling helpers and the dialog positioning code are cluttered with hand-written boxing and unboxing (Integer.valueOf, Float.valueOf, .intValue()) and a pointless alias of a parameter. This makes simple scaling calls hard to read. They should be as plain as their intent, with every result unchanged.

In ScreenAdapter, ComputePoint wraps each coordinate in Integer.valueOf, passes it to ComputeWidth or ComputeHeight, and calls .intValue() on the result. computeFontSize builds a float and then wraps it in Float.valueOf before returning it as a Number. Autoboxing already does both conversions, so the wrappers are only noise. I am dropping them and passing the primitives directly, in ComputePoint, in computeFontSize, and at the CommonTitleFeature call with 5.0f. oldPoint.x and y are primitive ints, so no null can reach an unboxing. I still need to check that the return type of ComputeWidth/ComputeHeight for an int argument unboxes to int. If it is a plain Number, the Point constructor will not compile. computeFontSize keeps returning a Float, and the caller still uses floatValue().

The same cleanup fits CustomDialog. realLocation is only ever the caller's location, so I use location directly. The comment keeps saying that centering overwrites the caller's Point. That behaviour, including the null-to-(0,0) default, stays as it is. A test should check that ComputePoint and computeFontSize return the same values as before for a few rates, including the case where widthRate or heightRate is at or below zero and the input comes back unchanged.